The pulse on the premium offer's subscribe button should go out and back over about 1.2 seconds and start again each time it ends. The offer test no longer shows that a finished pulse is replaced by a new one.

Today the offer test idles 200 ms after the crosses appear. It then asserts that the subscribe button's animation is no longer the original `pulse`, on the assumption that the pulse has already ended and been restarted. With the pulse changed to an out-and-back run of about 1.2 s, 200 ms of idling cannot reach its end. Idling alone probably does not advance a view `Animation` in this test environment either, so nothing would fire the end callback that starts the next pulse.

I drive the pulse directly instead. I call `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()` and idle 100 ms between calls, for 1500 ms in total, which is past the 1.2 s duration. The assertion stays `assertNotSame(pulse, subscribe.getAnimation())`, so the test pins down that a fresh pulse replaces the old one once it finishes. The pulse change itself lives elsewhere and still needs a look to confirm the 1.2 s figure.